The camera cache, thumbnail and video directory paths are built wrong. When the root directory has no trailing slash, the subfolder name runs straight into the last segment of the root. Files then land in the wrong places. These paths should resolve to proper subdirectories under the app's root folder.

In Constansts, CAMERA_DIR, THUMB_DIR and VIDEO_DIR join ROOT_DIR to "cache/camera/", "thumb/" and "video/" with plain string concatenation and no separator. ROOT_DIR is defined above these constants and I still need to check it, but the symptom suggests it ends without a slash. If so, the result is something like "...approotcache/camera/" rather than a real child folder. The simplest fix is to put a leading "/" on each suffix. The other option is changing ROOT_DIR to end in "/", but other code probably concatenates onto ROOT_DIR too, and that code would change meaning.

Edge case: if ROOT_DIR ever does end with "/", this produces "//". Android file paths usually tolerate that. I should grep for other constants built from ROOT_DIR that have the same missing separator. A test should assert that each of the three directories equals ROOT_DIR plus a separator and the subfolder name.